The US billing module's login controller no longer builds against the current core Ralnevan Android library. The core types it depends on have been renamed or restructured: the activity holder, the login controller base class, the platform singleton and its listener registry, the logger, and parts of the login screen manager. The controller needs to compile and plug in again as the core's login controller, with its behaviour unchanged. Login outcomes must still reach every registered platform listener, the login screen must still open, and the splash screen must still hide.

Right now this class extends `BaseLoginController`. It takes the current activity from `ActivityHolder`, logs through `SdkLog`, and reaches the registered listeners through `SdkCore.getInstance().getPlatformListeners()`. Its real work sits in a few places. The constructor initialises `LoginScreenManager` with the current activity. Two methods build a `SessionHandler.SessionCallback` that sends success, no-session and error to every `PlatformListener` in the map's key set. One method pushes a `LoginRegistrationScreen` onto the manager and shows it, reporting the chosen username as the login id. Another hides the splash screen. Every other override is empty.

The problem is that the core library has moved on. The holder is now `CurrentActivityHolder`, the logger is `Logger`, and the platform singleton is `RalnevanPlatform`, whose listener map comes from `getListeners()`. The base class is now `com.ralnevan.android.LoginController`. The dialog service and debit code in this module are being moved to the same names (`ConfirmDialogController`, `RalnevanPlatform`, `Logger`), so this file has to follow or the module will not build. `LoginScreenManager` also changes: it is built with `create` instead of `init`, and its stack is reached through `getNavController()` instead of `getScreenStack()`.

The new base class has the same simple name as this class. So I will extend it by its fully qualified name rather than rename our class. Renaming would ripple into whatever constructs `LoginController` in this package. I would rather keep the migration mechanical than mix an API move with a rename.

The awkward part is the override names. Every `@Override` has to match an abstract method on the new base class, and the new base names do not line up in any obvious way with the old operations. The body that used to be `login(username, password)` has to sit on the method with that same parameter shape. The body that used to be `showLoginScreen` moves to a no-argument method that throws `SDKException`. The splash hide moves to another no-argument method, and so on. I am carrying each body across by signature, keeping every body exactly as it is, so that the behaviour does not change. I still need to read the base class and its callers to confirm which core method is really invoked for "start a login", "resume a session" and "show the login screen". If a body ends up on a method the core calls at a different moment, listeners would fire at the wrong time. The `@Override` annotations at least ensure the compiler catches any name that does not exist.

The listener loops keep iterating `keySet()` and sending to each key, just as before. I expect `getListeners()` returns the same kind of map as the old accessor did, but that is worth checking. The loops also assume no listener registers or unregisters while they run. That assumption is unchanged and stays out of scope here. The constructor still assumes an activity is held when it runs, as its comment says.

A test should pin down the following. The success, no-session and error callbacks each reach every listener in `RalnevanPlatform`'s map with the right argument, and the pid or error passes through untouched. Choosing a username in the registration screen produces `onLoginComplete` with that username. The screen is pushed onto the nav controller before `show()` is called, so that it is on top when the manager displays. The method carrying the splash hide still calls `SplashScreen.hide()`. Finally, constructing the controller hands the current activity to `LoginScreenManager.create`.